Tearing down the camera preview in the photo capture screen leaves its background frame-processing thread alive: it stays parked waiting for a next frame that never comes. Each opened and closed preview leaks a thread. Destroying the preview should make that worker finish promptly.

Right now the worker thread named "ProcessWorker" sits in a `while (!newFrame)` loop around `wait()`, and only `nextFrame` sets `newFrame`. When an `InterruptedException` arrives, the catch block is empty, so the loop simply waits again. `free()` only clears `curFrame`. Once the preview is destroyed, nothing wakes the thread or makes it leave, so it lingers forever. I could flip `threadsRunning` and `notify`, but that flag is probably shared across workers, and the inner loop would still re-wait because `newFrame` stays false. Interrupting the thread from `free()` and returning from the catch is more direct, and it ends only this worker. I'll update the loop comment so it says the interrupt now ends the worker.

For the test, I open a photo screen, call `surfaceDestroyed` on its preview holder, then poll the live threads. It checks every 10 ms, up to 100 times, for any thread still named "ProcessWorker", and asserts that none is left. This assumes `surfaceDestroyed` reaches `free()` on the worker. That path still needs a check.